The shared HERE search service keeps every request's Subscription in its subscriptions set forever, even after the request completes. Over a session this holds finished requests and their observers, probably with their screens, in memory. Finished or cancelled searches should no longer be retained.

Today each search method in HereSearchService subscribes the observer and adds the returned Subscription to the CompositeSubscription named subscriptions. Nothing ever takes it out again, so the singleton keeps every completed request and whatever its observer references. CompositeSubscription only drops entries on remove, clear or unsubscribe. Clearing the whole set when one request ends would also cancel the other requests still pending, and leaving the job to callers is easy to get wrong. So I tie removal to each subscription's own lifetime. The value returned by subscribe is a Subscriber, and a Subscriber unsubscribes itself once it terminates. I cast it to Subscriber and add a Subscriptions.create action that removes it from subscriptions. That covers completion, error, and a caller cancelling through the returned handle. The same line has to go in every method that adds to subscriptions, and the class doc needs updating too.

A test in HomeMapTest runs a real search flow: it opens search, picks the parking category, and waits for "Show list". After settling, it reads the private subscriptions field by reflection and asserts that hasSubscriptions() is false.